The call views talk to a CPCallListener whose callbacks don't match what they fire. The audio and video views each invoke their own names (onHangUp, onMute, onAccept, onMenglianClick and so on), and none of these exist on the interface. The listener should expose one set of tap callbacks that both views share, so either view can drive the same call screen.

Right now CPCallListener describes call lifecycle events: onCallStart, onCallConnected, onCallCancel, onCallTimeout, onCallHangUp, onCallToggle and onCallVideo. The views report taps, though. CPAudioCallView calls onHangUp(inCall), onMute, onAccept and onReceiveTimeout. CPVideoCallView calls onHangUpClick(callMode), onMuteClick, onAnswerClick, onMenglianClick and onCountdownFinish. I could add each view's names to the interface, but that leaves two names for every action. Instead I'm replacing the interface with one tap-oriented vocabulary: onRefuse(boolean), onMuteToggle, onAnswer, onAcceptTimeout, onSpeakerToggle(boolean), plus onFloatWindow, onCameraSwitchClick, onBeautyClick and onMinimize.

onSpeakerToggle is the mask toggle, and it is the only callback that returns a value, the new hidden state. The video view treats a missing listener as false, so the face stays shown. I'm updating the header comment to say this. Implementers of the old interface probably need to be migrated, and that still needs a look. A test should check that the right-hand button calls onMuteToggle while in a call and onAnswer otherwise, and that the countdown finishing calls onAcceptTimeout.